In the item view that builds clickable green tag text (exhibition tags, forwarded tags, and group/TagBean tags), a tag whose text repeats, or is contained in an earlier tag, gets highlighted at the wrong place. When two entries share the same name, both spans land on the first occurrence, so the second occurrence stays plain and cannot be tapped, and its click handler is unreachable. Each tag in the list should highlight its own occurrence in the joined string, in order, so every visible tag is clickable.

Each of the three span-building blocks takes the tag list (getExh_tag, getFwd_tag, getGb_tag), walks it, and finds each name with str_all.indexOf(name). That always searches from the start of the string, so it returns the first match. If the list has duplicates, or one tag's text is a substring of an earlier tag, the span for the later entry is put on top of the earlier text. The click listener attached to that span then overlaps another one, and the real later occurrence gets no span. str_all is probably made by joining the names in list order, but I should check how it is built to be sure.

The simplest fix that matches the loop is to keep a running search offset. Each indexOf starts from the end of the last match, and after a match the offset moves to end. Then matches go forward through the string in the same order as the list. I'm not rebuilding the string while tracking offsets as I append, because str_all is built elsewhere in each method. A cursor changes less code. If a name isn't found, start is -1, no span is made, and pos stays where it is, so later tags can still match. Empty names are already skipped by the TextUtils.isEmpty check, so pos can't get stuck on a zero-length match. The offset must be local to each method and start at 0 in each, since the three blocks are independent.

A test should cover a list with two identical tags and check that two spans exist at different, non-overlapping ranges. It should also cover a list where a short tag comes after a longer tag that contains it, and confirm the short tag's span is placed after the longer one.